When the image viewer is showing, MainActivityExternalSyntheticLambda28 posts a runnable named HotelImagesActionsAdapter2 to the UI thread. That name says nothing about what the runnable does. The hotel-images code should use a name that states the work, so readers can follow the UI-thread hand-off without opening the class.

Right now the callback checks isImageViewerShown. If it is true, it calls adapter.activity.runOnUiThread with a HotelImagesActionsAdapter2 built from the adapter. From its use, that runnable probably hides the action list frame for the hotel image actions. Its name looks like a numbered sibling of the adapter, so the call site tells you nothing. Nearby callers are getting the same cleanup: numbered lambdas are becoming names such as MainActivityRunnable69 and ControllerViewHandlerAdsLayoutRunnable, and some become inline lambdas that call activity methods directly.

I'll point the import and the call at HideActionListFrameRunnable, which still takes the adapter and runs on the UI thread. I won't inline it as a lambda, because I'm not sure the hide logic is exposed as a single activity method; that needs a look. Its behaviour must stay exactly the same. Any other reference to the old class still has to be updated, or the build breaks. A test should check that the frame is hidden only when isImageViewerShown is true, and that this happens on the UI thread.